The split-screen toolbar configuration provider no longer builds against the current standard toolbar configuration base class. It still overrides the locked-features list, reads the expanded-mode flag and refers to the math toolbar ID set under names the base class doesn't expose. The presenter and simple-UI providers, and the animation screen controller that uses these providers, have the same mismatch. I want the split provider brought in line with the base class's current API so the editor compiles again. Its behaviour must not change: the same locked features, tool descriptors and expanded/compact toolbar choice.

Right now SplitToolbarsConfigurationProvider declares lockedFeatures as an overriding val, appends it to getFeatureList() during construction, and picks full or compact pen toolbar IDs in createToolDescriptors based on isExpandedModeEnabled. It maps MathTool to mathToolbarIds2. None of these line up with what the base class declares now. It probably exposes locked features through an overridable getLockedFeatures() function, the flag as isExpandedMode, and the math set as mathToolbarIds. The name mathToolbarIds2 is unclear, and nothing suggests it means a distinct second set.

The fix is to match the base signatures rather than adapt the base to this class. The sibling providers, SimpleUi and PresenterUi, need the same renames, and presenter also goes from eraserToolbarIds2 to eraserToolbarIds. Keeping a val that wraps the function would only add a parallel name. Overriding the function has one real consequence: each call builds a fresh list through listOf. That is harmless here because the result is only read once, when it is appended to the feature list. A function also returns a usable value if the base class happens to ask for it during its own construction, which an overriding val initialised in the subclass would not. The init block should call getLockedFeatures() so the same entries are appended as before.

Other code has to move with this. The animation screen controller now calls registerShortcuts/clear on the shortcuts view model, and getCurrentTool and setDrawingToolsSelected on the floating toolbar controller. It also calls setFeaturesHidden on the providers and sets rightToLeft/leftToRight on the workspace layout params. A test should build this provider and check three things. The feature list should contain the locked features. Pen, Pencil and Highlighter should resolve to fullPenToolbarIds when expanded mode is on and compactPenToolbarIds when it is off. MathTool should map to mathToolbarIds with no color mode, and LocalEraser should still use SPLIT_FLOATING_IDS.